The download progress poller never stops when a download fails or is removed from the DownloadManager. It loops forever on a background thread, busy-querying and holding the activity. The poller should finish once the download has succeeded or failed, or once the download can no longer be found. This applies to both the lesson list and the short lesson lookup screens.

Right now the `DownloadTask` loop clears `downloading` only when `COLUMN_STATUS` reads `STATUS_SUCCESSFUL`. When the query returns an empty cursor, or `moveToFirst` fails, the cursor is closed and the loop `continue`s, so it re-queries immediately. A download that reaches `STATUS_FAILED` keeps the thread spinning. So does a download that was cancelled or removed and no longer matches `setFilterById(downloadId)`. Either way the thread never ends. I treat `STATUS_FAILED` as terminal, the same as success, and I `break` on an empty or unreadable cursor instead of retrying. Retrying on an empty cursor seemed to assume the row appears later. But the id comes from an enqueue that has already happened, so a missing row probably means it is gone for good. The progress reading before the status check is left as it is.

The poller behind the short lookup screen, `DownloadProgress`, has the same flaw. It gets the same status check, and its branch for an unreadable cursor sets `downloading` to false so the loop ends. The comments at the top of both loops need updating to match. I'd test each poller on a thread with a download that is marked failed and with an id that was never enqueued, and assert that each thread has finished after a bounded `join`.